The dialog's title and message labels set their text alignment with a bare numeric value, 1. A reader can't tell that this means centered. The alignment should be written so its intent is obvious, while the title and message stay centered as they are now.

In Dialog, setTitle and setMessege both call setAlignment(1) on their labels. In libGDX the value 1 is the center alignment bit, so both labels are centered today. The literal hides that. Anyone editing the layout has to know libGDX's bit encoding to understand the call or to change it safely, say to left or top. The fix is to use the named constant from com.badlogic.gdx.utils.Align, which I import, and pass Align.center in both places. Align.center has the same value as the literal, so nothing changes at runtime.

I'm not using the two-argument setAlignment with separate label and line alignment. That would change behaviour for the wrapped message, which is more than this cleanup needs. The other calls in these two methods, such as setWidth, setBounds and setY, stay as they are. There's no logic to test here. A quick visual check that the title and message still appear centered is enough.